The theme settings screen in VariantHolder still calls an older night-mode helper and preference opener. Both should move to the project's current theme-mode and preferences entry points, so the bar immersive/blur choice is applied the same way as elsewhere. The screen should behave exactly as it does now.

Right now the code reads two booleans from the SharedPreferences held in `secondary`. When immersive is on it calls `ThemeDelegate.setNightMode(-1)`. Otherwise it passes 2 when blur is on and 1 when it is off. `setupSettingsScreen` fills `secondary` through `PreferenceStore.open` with the same activity and key as before. What I need is to route these calls through `ThemeModeState.apply` and `PrefsProvider.open`. The call sites stay unchanged: same values of -1, 2 and 1, same branch conditions, same defaults of true for immersive and false for blur. I am swapping entry points, not rethinking the mode mapping. That keeps behaviour identical while the rest of the project converges on one path.

Before relying on this I still need to check two things. First, that `ThemeModeState.apply` accepts these integers with the meaning `setNightMode` gave them. Second, that `PrefsProvider.open` returns something that can still be cast to SharedPreferences for the later `getBoolean` reads. Any other callers of the old helpers probably need the same move. A test should confirm that each immersive/blur combination produces mode -1, 2 or 1 respectively.